LexicalUnits.text currently renders an attr() lexical unit as just the bare attribute name, which loses the function wrapper when CSS values are turned back into text. It should produce the full attr(name) form, and CssHandler must keep the same output it has today.

Right now LexicalUnits.text treats SAC_ATTR the same as SAC_IDENT and returns only getStringValue(). CssHandler works around that itself. In the term-building switch, case 37 adds "attr(" and ")" around the text. In the place that collects attr objects it relies on text() returning the bare name. Any other caller of text() that meets an attr unit probably gets just a name, so the wrapping belongs in text() itself.

Once text() returns "attr(name)", both spots in CssHandler need changing. If they stayed as they are, case 37 would wrap the value twice, and the {"attr", ...} entry would hold the wrapped form instead of the name. So case 37 appends text(term) unchanged, and the attr object takes temp.getStringValue() directly. Tests should check three things: text() on an attr unit yields attr(name), a property using attr() still serializes to a single attr(name), and the collected attr object contains only the attribute name.